The study shelf tests have no coverage for the English strip on the main screen. That strip should hold two items, and its second item should be the built-in English sample book. Tapping that book should open the English reader on book 8888.

The existing shelf tests also share one provider database across the whole test run. Books stored by one test can leak into the next, so counts and positions depend on test order. Each test should start from an empty shelf.

The shelf tests build MainActivity, idle the main looper, and then check stored book counts and grid names through helpers like storedBooks, nameAt and bookAt. UnionProvider probably keeps one database for the whole test JVM, so any book a test adds stays there for later tests. Assertions such as zero stored books, or a given name at position 1, then depend on which tests ran first.

I could clean up at the end of each test that adds books. That misses tests that fail halfway, and the next writer will forget to do it. A single @Before that deletes everything at STUDY_BOOK_URI through the application's content resolver makes each test start from a known state. Passing null selection deletes all rows. That relies on the provider handling a null where clause, which I should confirm.

The new test targets the English strip, study_book_yyk_subject_recyclerview. It checks that the strip has exactly two items. It scrolls to position 1, so a view holder exists before nameAt and bookAt read it. It checks that the name equals the yyk_inner_book_name string rather than a literal, so the test follows the string resource. After clicking study_book_layout, it checks that the next started activity is the yingyuk PageActivity and that the book_id extra is 8888. I use a -1 default so a missing extra fails clearly.